On Android versions after Marshmallow (API 23), the RCPA fragment loses its state whenever the system recreates it, for example on rotation or after process death. The auto-populate flag, pCode, the activity record and the other saved values are never written to the bundle, so nothing is restored. Separately, the screen crashes when the image-count configuration for field 7 has a blank or missing minimum or maximum. State should survive recreation on every API level, and missing counts should count as zero instead of crashing.

Right now onSaveInstanceState computes OSVersionGreaterThanMarshmallow and writes isAutoPopulate, pCode, tbactivity and the rest of the keys only when that flag is false. So on SDK_INT above M the bundle gets none of them, and reInitializeObjects has nothing to read. That matches the existing comment. The smallest fix is to make the guard always true while keeping the existing block and variable. Unwrapping the block would be cleaner, but it would reindent every put call in it. The serializable objects still need a look to confirm they are all Serializable and small enough for the saved-state size limit on newer APIs, since those paths never ran there. The comment should now say state is saved on every level.

In getPhotoCountFuntion, case 4 of the FIELDID 7 handling calls Integer.parseInt on getMANDATORY() and getMANDATORY_COUNT() directly. A null or empty string throws, which breaks the whole method. I'll check each value for null and for an empty string (via equalsIgnoreCase("")) and default to 0 in that case. A non-numeric, non-empty value still throws, and I'm not widening that here. Whitespace-only values aren't handled either. I'll update the doc comment to match.

Tests should check that after recreation on an API above 23 the restored fields equal the saved ones. They should also check that blank or null MANDATORY and MANDATORY_COUNT give mandatoryImage and mandatoryMaxImageCount of 0, and that numeric values still parse as before.